The message options screen crashes with an ArithmeticException when the header is hidden and the "heightheader" preference has never been set or holds 0. The screen should open without crashing and simply add no top padding in that case.

When the header is hidden, the present code divides the screen height from display.getSize by settings.getInt("heightheader", 0) and uses the result as the scroll view's top padding. The preference is a divisor, not a height. Its default is 0, so a missing key or a stored 0 causes an integer division by zero. That throws ArithmeticException and takes the activity down. The existing comment even says the key must be set whenever the header is hidden, which is a fragile contract.

I'll guard the computation so the division and the setPadding call only run when the value is non-zero. Otherwise the padding stays as it is. Changing the default to a non-zero number would invent a padding value nobody chose. Catching the exception is clumsier than the check. The same divide-by-heightheader pattern probably exists in other activities and needs the same guard there. A test should cover a missing key, a stored 0 (no crash, no padding) and a value such as 10 (screen height divided by 10).